In RecordingsListBuilder, the field of type d.m_2 is named `settings`, but it is never a settings object. One constructor fills it with a calendar launcher and the other with an audio launcher. It is then handed to the schedule header lambda and to the wake-up section lambda. Anyone reading the class would expect it to hold settings state. That is easy to confuse with the separate settings-state value that the second constructor also takes. Please give the field a name that says it is a launcher, with no change in behaviour.

The class has two constructors, and each one assigns the d.m_2 field. The first stores `calendarLauncher` and the second stores `audioLauncher`. The field is read in two places inside the invoke method. One is the ScheduleContent header lambda, built in the branch that works on the LazyColumn scope. The other is WakeUpSectionLambda, in the branch that builds the voice and wake-up items. In every case the value is an activity-result-style launcher, yet the field is called `settings`. The second constructor also receives a `settingsState` parameter, which it stores in `visible`. So the name `settings` points readers toward the wrong value.

I want one neutral name, `launcher`, that fits both the calendar use and the audio use. I considered splitting it into two fields, `calendarLauncher` and `audioLauncher`. That would leave each constructor with a field it never sets, and the class already reuses fields across its two modes in the same way (`startDate`, `visible`, `endDate` and others). A second field would add state without making anything clearer. The type d.m_2 and the constructor parameter names stay unchanged. So do the argument positions passed to ScheduleContent and WakeUpSectionLambda, which means their receiving sides need no changes.

The field is public and final, so I still need to search the project for outside reads of `.settings` on this class. Nothing else is expected to change, and any hits would have to be renamed together with it. The rename does not change behaviour, so no new test logic is needed. A useful check is that both modes still pass the exact launcher instance they were built with. In the calendar mode, ScheduleContent should receive the calendar launcher. In the audio mode, WakeUpSectionLambda should receive the audio launcher.